Our KPI log call sites build KpiLog with differently named arguments. Some use action/params, some eventName/params, some eventType/params, some logName/map. That makes the log definitions hard to read and keep consistent. Every call site should name the event type and its data the same way, across all screens.

In the Favorite logs, each wrapper builds a KpiLog with action for the event string, actTime, and params for the map. The other screen files use action, eventName, eventType, or logName for the event string, and params or map for the data. So KpiLog's constructor is probably being settled on one pair of names, and every caller has to move with it. I'm going with actType for the event name, which matches the existing actTime, and payload for the data. Keeping one of the old names would still leave most files needing edits and would bless only one of several habits.

This file has three wrappers: appear, tap_content, and tap_delete. The event strings, actTime defaults, and map contents stay exactly as they are, so only the argument labels change. The KpiLog definition and any not-yet-updated callers still need a look, because a stale named argument would fail to compile. A test should pin down that each wrapper's log keeps its event string and map keys unchanged, for example that "manga_id" and "index" still appear for tap_content.